The lesson video tests check online playback, next-lesson prompts and pause-in-background, but nothing checks what happens when a lesson has already been downloaded. The lesson page should then play the local copy instead of streaming it, and it should tell the learner with the toast "即将播放缓存视频". If that path breaks, offline learners lose playback without anyone noticing. The wanted outcome is a test that sets up a finished download for a lesson, opens that lesson, and confirms that it plays and shows the cached-video toast.

The test class already opens lessons against a TestServer through helpers like openLesson and api, then waits with until and page.shows. What it lacks is a case where the downloader's state says the lesson is on disk. The page probably checks the downloader's Lesson record for a completed status and a file path. If it finds one, it swaps in the local file and toasts "即将播放缓存视频". That branch still needs a look in the page code to be sure of the exact condition.

I want the fixture to match what the downloader really leaves behind, not a fake file or a mocked lookup. So I fetch getLessonInfo for lessonId 2011 and termId 201 from the test server and read data.video.url. I download those bytes with OkHttp into v-2011.mp4 under the app's filesDir. Then I save a Lesson row for 2011 with that path and status set to DownloadStatus.Completed.status. A real playable file matters, because the player has to load it and report a duration. An empty placeholder could let the toast pass while playback silently fails.

The assertions need to cover both halves. Waiting until the page shows "25:00" shows the video actually loaded from the file. Checking that ShadowToast's latest text equals "即将播放缓存视频" shows the cached branch was taken, not the streaming one. The new imports are the downloader entities, Gson's JsonParser, OkHttp, ShadowToast and File. No other file needs to change.